The floating speed overlay service gives its two layout parameter objects the names layout1 and layout2. These say nothing about which view each one sizes, and they sit right next to a view group called layout. The names should tell the reader whether they belong to the placeholder text or to the speed view. Behaviour must not change.

In FloatingService, the overlay setup builds two ViewGroup.LayoutParams. The one with WRAP_CONTENT on both axes goes to placeHolderTxt. The one with MATCH_PARENT on both axes goes to speedView. After that, speedView is added to layout and layout is handed to windowManager together with params. Calling them layout1 and layout2 makes the reader trace each setLayoutParams call to learn which is which. The numbers also look like variants of the nearby layout variable, even though they are different things. I'm renaming them placeHolderParams and speedParams after the view each one sizes. The constructor arguments and the order of calls stay exactly as they are. This fits the other renames in the same sweep, such as mGnssStatusCallback becoming gnssStatusCallback and in becoming serviceIntent in MainActivity.

Both variables are locals used only in this block, so nothing outside needs updating. I'll still search the method to make sure neither old name is used further down. No test pins this down beyond a compile. At most, a manual check that the overlay still opens with the speed text filling the window would confirm nothing moved.